The list view models, including the Kotlin order-acceptance list, build ViewActionEvent from bare integers: 1 to show the refresh spinner, 2 to dismiss it, 3 for the empty-list text, 4 for a network error and 5 for an API error description. Nothing at the call site says what a number means. A reader has to look up how the view interprets it, and a wrong digit compiles without complaint. I want every emitting site to say which action it requests by name. The behaviour should stay the same so that screens keep reacting exactly as they do now.

Right now AllOrderCheckViewModel sends `ViewActionEvent(1)` when a TOP pull-to-refresh starts. It sends `ViewActionEvent(2)` in both onError and onCompleted. When `result.data` is null it sends 2 and then 3 with "暂无验收订单". When the combined `orderData` list is empty it sends 3 again. For a non-relogin failure code it sends 5 with `result.description`. The Java view models (SiteOrderListViewModel, SupplierListViewModel, SelectWoodSOrderViewModel, SelectWoodPartBackSOrderViewModel) follow the same pattern and also send 4 with the throwable in onError. The meaning of each number lives only in whatever consumes the event. The code comments already have to say "event 2" and "event 3" to explain themselves, and that shows the problem.

I'm going to give ViewActionEvent named constants for each action: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. The constants keep the same int values and the constructor shape stays as it is. An enum or a sealed class would be more type-safe. But it would force a change to every consumer that switches on the int, and those consumers are probably spread across activities and fragments, some of them in Java. Plain constants are a pure rename at the emitting sites, and the observers keep working without being touched. Because the Java files also use them, the constants have to be reachable statically from Java, for example as public static final fields or `const val` in a companion object.

I need to keep the order of emissions exactly as it is. The null-data branch must still dismiss first and then post the empty text. onError in this file deliberately sends a dismiss rather than a network-error event, so I map it to DISMISS_REFRESH_LAYOUT and don't "fix" it to NET_ERROR, because that would change what the screen shows. The page-rollback logic stays as it is. Some comments still refer to "event 2" and "event 3", and they can stay or be reworded later. Other view models that emit raw numbers still need a search so the convention ends up consistent.

A test should check that each constant equals its old literal: 1, 2, 3, 4 and 5. That way the view-side handling is provably unchanged. It should also check that this view model's null-data path still emits DISMISS_REFRESH_LAYOUT followed by EMPTY_DATA with the same text.